The notify dialog picks the wrong layout for its message. Short messages that fit on one line still get wrapped, left-aligned and spaced, especially when the window width is not set to a fixed size. Short text should stay on one centred line, and only text that is too wide should wrap.

In both places where the dialog decides how to lay out `dialog_text`, the code measures the text with `text.getPaint().measureText(...)`. That result is already in pixels. It then passes it through `PixValue.dip.valueOf`, which probably treats it as dip and scales it again. On dense screens this inflates the width. The code also compares against `lp.width` from the window attributes. When the window is sized as match-parent or wrap-content, that value is zero or negative, so `lp.width - PixValue.dip.valueOf(55.0F)` is negative and the multi-line branch is always taken.

I'll compare the raw measured length directly. For the available width I'll use `lp.width` only when it is positive, and otherwise fall back to the display width from `mContext.getResources().getDisplayMetrics().widthPixels`. The 55dp margin stays as it is. I could try to read the real laid-out width of the view, but it isn't known yet at this point, so the screen width is a reasonable upper bound. Both branches need the same fix. A test should check that short text stays single-line under a non-positive `lp.width`, and that text wider than the width minus 55dp wraps.